The same helpers are called by different names from one activity to the next. The image URL prefix, the image-loading call, the single-button confirm dialog and the "null becomes empty text" helper each go by two or three names. Anyone reading or editing these screens has to check which variant does what, and whether the variants really behave alike. I want each helper reached by one name everywhere, starting with the contact main screen, while every screen keeps showing the same text, images and dialogs as it does today.

The contact main screen fills its pending-application panel, the staff-verification row and the invite panel from `companyInfoShare`. It uses `ImageLoader2.display` for the company logos and builds their URLs from `AppConstants.imageBaseUrl`. It calls `StringUtils.showDialog` for the "通讯录已被禁用" notice, which finishes the screen on confirm. It guards nullable strings with either `StringUtils.orEmpty` or `StringUtils.orDefault`. Other activities do the same jobs with `IMAGE_URL_PREFIX`, `ImageLoader2.loadImage` and `StringUtils.safeText`, so one concept carries several names across the codebase.

I am settling on one name for each concept. The prefix becomes `AppConstants.IMAGE_BASE_URL`, image loading with a placeholder becomes `ImageLoader2.load`, the one-button dialog becomes `StringUtils.showConfirmDialog`, and the null guard becomes `StringUtils.nullToEmpty`. A constant-style name for the prefix matches how the other activities already treat it. `load` and `showConfirmDialog` say what the call does without the reader opening the helper. I prefer renaming the call sites to adding forwarding aliases, because aliases would keep the very ambiguity I want gone. The same pass covers the neighbouring activities, where `safeText` and `IMAGE_URL_PREFIX` go away. There, `App.isLoggedIn` becomes `App.isLogin`, `SubscriberCallback` is replaced by `rx.Subscriber`, and the unclear `.g(...)` on the observable becomes `.map(...)`.

The one spot I need to look at closely is `orDefault`. It is called with a single argument for `applyTimeView` and `companyNameView`, and its name suggests it may substitute some placeholder rather than an empty string. Before I switch those two calls to `nullToEmpty`, I need to read what `orDefault` actually returns for null. If it returns something other than "", the screen changes when the create time or company name is missing, and I have to decide that on purpose. I should not slip it in. `orEmpty` and `safeText` probably already mean "null to empty", but I will confirm that too. The `"申请加入"` suffix depends on it.

The image calls keep the same arguments in the same order: the target view, the placeholder drawable (`DrawableIds.ic_apply_company` or `DrawableIds.ic_company_logo`), and the full URL. The renamed loader must therefore keep the display helper's placeholder and caching behaviour. The share-thumbnail path goes through `active.loadImage` from Universal Image Loader, not `ImageLoader2`. It only needs the prefix rename and keeps its `SimpleImageLoadingListener` callback unchanged. The value of the base URL constant must stay identical. Otherwise every logo, cover and licence image in the app points somewhere else.

Beyond this file, every caller of the old names has to move together, or the build breaks. That includes activities I have not opened yet, so I will search the project for `imageBaseUrl`, `IMAGE_URL_PREFIX`, `display(`, `loadImage(` on `ImageLoader2`, `showDialog(`, `orEmpty`, `orDefault`, `safeText` and `isLoggedIn`. Then I remove or rename the definitions so that no stale alias survives. The `SubscriberCallback` to `Subscriber` swap needs care. `WrokInEduInfoActivity` overrides `onPrepare`, so whichever `Subscriber` type is imported must still offer that hook, or those overrides stop compiling or stop firing.

For tests, I want `nullToEmpty` pinned down: null gives "" and a non-null string comes back unchanged. I also want the base URL constant asserted against its current value. On the contact screen, a check should confirm that a missing nickname still renders as just "申请加入". It should also confirm that the forbidden-mail case still shows a single-button dialog whose confirm dismisses it and closes the screen.